Failure snackbars across the lock, gateway and subdevice screens pass a bare -1 as the duration to SnackbarUtils.showSnackbar. Readers can't tell what that means without looking it up. The calls should state the short duration by its named Material value. Behaviour stays the same.

In EnergySaveToggleTask.onFailed the code shows the operate_fail string through SnackbarUtils.showSnackbar on the owner's view, with -1 as the last argument. That -1 is the value of Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in AutoLockTask, InsideLockToggleTask, PushSwitchListener, KeyOwnershipCallback, BasicSettingsCallback, the PIN key and access card activities, the TF card click listener and SubdeviceAssignFragment. I will change them all together so the codebase stays consistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I could add a wrapper constant or a showShort helper in SnackbarUtils. But the Material constant is already public and clear, and it avoids a parallel set of names. I still need to check how SnackbarUtils uses its third parameter, and whether ObvaRiaDuressKeyListActivity already imports Snackbar. A compile check plus a quick look that the failure snackbar still appears with short duration is enough to cover it.